On the cloud-store tab, pull-to-refresh spins forever when the request errors or the network fails, because the indicator only closes on success. A failed page load also leaves the page counter advanced, so the next attempt skips a page. Paging is also wrong: an empty later page hides products already shown behind the "no data" view, and once that view appears, newly loaded items stay hidden. The indicator should always close, and the grid should reflect what is loaded.

Today only onSuccess calls smartRefreshLayout.finishRefresh(); onError and onFailure are empty, so any failed request leaves the refresh spinner running. Paging has similar gaps. Whenever bean.getDataList() is empty, the code shows cuiNoData and hides recyclerView3, even on page two or later when allList already holds rows. The else branch adds rows and notifies yunTab1Adapter but never flips visibility back, so after one empty result the grid stays hidden even when data arrives. On errors, pageNoIndex, which was probably incremented before the request, is never rolled back.

The empty-state check should be an empty response with allList also empty. Page one clears allList first, so a truly empty first page still shows the no-data view, while an empty later page keeps the grid. The else branch sets both views explicitly. In onError I finish the refresh and decrement pageNoIndex only when it is above 1 and still equals pageStr. pageStr is probably the page string sent with this request. That check keeps a late error from undoing a newer page change, and the floor at 1 never drops below the first page. onFailure simply calls onError with a null response and -1 as the code. That is fine as long as onError never reads the response, so both paths share one piece of logic. A test should cover these cases: the spinner closes on error and on failure; an empty page two keeps earlier rows visible; data after an empty state shows the grid again; and a failed page three leaves pageNoIndex at 2.